The goods-attribute screens, among them the Chinese first page ("落地页第一页面"), still import GoodsDetailAttrEntity and ValuesBean from the shared com.ca.jalvabex.model.good package. These types are moving into the restaurant-detail module, so every consumer has to point at the new location, or the build breaks.

This first-page fragment binds ChGoodAttributesFirstFragmentLayoutBinding. It imports GoodsDetailAttrEntity and the top-level ValuesBean from com.ca.jalvabex.model.good. Its neighbours GoodsDetailsBean and GoodsAttributePageModel come from other places. The entity now lives in com.ca.jalvabex.customer.app.restaurantdetail.module, and ValuesBean becomes a nested class of it. So I import the entity from the new package and import GoodsDetailAttrEntity.ValuesBean directly. That keeps every bare ValuesBean reference in the body compiling unchanged.

I could qualify each use as GoodsDetailAttrEntity.ValuesBean instead, but the nested import is what the other attribute files (the dialogs, price cards, presenters and the Java use-case class) are getting, so I stay consistent. GoodsDetailsBean stays in model.good for now. Nothing changes at runtime. What needs pinning down is that the module compiles with no lingering model.good references to these two types. The parcelable GoodsAttributePageModel probably still round-trips, which is worth a check.